Products on the dynamic landing page tabs come back as a landing-page-only model. The rest of the app, such as the product cards and add to cart, works with the shared product model. Tab products should use that shared model and its mapping, so that the landing page can render and handle them like products everywhere else.

Right now `DynamicLandingPageService2.fetchLandingPageSections` hands back `Result<Flow<PagingData<DlpProductDataModel>>>`. The paging source fills that model through a private `toDlpProductDataModel` extension. It pulls fields from `ProductResponse` with `orZero`/`orEmpty` and hardcodes values like `limitQuantity = 0`, `availableOnAndroid = true` and an empty `productLabel`. That is a second hand-written mapping that drifts from the shared `ProductMapper`. It also means the landing page screen can't feed these items into code that expects `ProductDataModel`.

I'll change the interface return type to `PagingData<ProductDataModel>`. I'll drop the private extension and pass a `ProductMapper` into `DlpProductPagingSource`, mapping with `mapper::toProductDataModel`. Adding another converter from the Dlp model would keep the duplication. The repository already receives `productItemMapper`, so it only needs to become a property to be handed to the paging source factory. Any callers of the interface, probably the view model, need their types updated. A test should check that `load` maps each response through the mapper and keeps the page keys: prevKey is null on page 0.